The local variable names in FacePPDetector's init and detection code are vague. `value` actually holds the error message that `facepp.init` returns. `detectResult` is a list of FaceInfo objects, not a detection result. `factor` is the coordinate scale passed into FaceInfo. Because of this, the code reads worse than it should and is easy to misread next to the DetectionResult type. I want these locals renamed so each name says what it holds. Nothing the detector does should change.

Today the init path calls `facepp.init(context, modelData)`. It stores the return in `value`, logs "init face++ error:$value" and returns false when that value is non-null. The comment above already says a non-null return is an error message, so `error` is the honest name. In the detection loop, each face gets its landmarks and 3D pose. A ratio of original width to scaled bitmap width is computed, the face is wrapped in a FaceInfo, and it is inserted into a list kept sorted by the x of its first point. That list is then turned into an array and passed to DetectionResult. Calling the list `detectResult` suggests it is the DetectionResult itself, so I'll name it `faceInfos`. The ratio is a scale applied to both axes, and `scale` says that better than `factor`.

This is purely a rename of locals inside the function bodies. I'm not touching the insertion loop's condition `!(info.getPoints()[0] < faceInfos[insertIndex].getPoints()[0])`. Ties still land after equal x values, and the first face still goes in at index 0. The log text keeps the same wording apart from the interpolated variable, and the returned DetectionResult keeps origWidth and origHeight. I considered renaming the FaceInfo constructor parameter too, but that lives in another type. These locals are all scoped here, so no other file needs a change.

There is no new behaviour for a test to pin down. Existing detection tests, if any, should pass unchanged. The one thing worth confirming by compiling is that every reference in the init and detect paths was updated consistently, with nothing left pointing at the old names.